The audio recording toggle in the post dialog keeps its idle/recording state in a field on GroupActivity called `noTab`. The name says nothing about recording and reads like a leftover from the tab-switching code beside it (`currentTab`), so anyone reading the record button logic has to work out what "NONE" and "RECORDING" on a "noTab" field mean. The state field should have a name that says it tracks the audio recorder, and every reader and writer should use it. Recording behaviour should not change at all.

Today `AudioRecordToggleClickListener.onClick` reads `activity.noTab` to decide whether a tap starts or stops a recording. "NONE" means idle and "RECORDING" means in progress. The click listener sets it to "RECORDING" just before `recorder.prepare()` and `start()`. Both catch blocks reset it to "NONE", and so does the stop path, both on a `RuntimeException` from `stop()` and after a normal stop. `ItemClickListener` also resets it to "NONE" when the dialog opens, so the first tap always starts. The field is declared in GroupActivity next to `currentTab`. The name `noTab` suggests it belongs to tab handling, but nothing about tabs touches it. That is the whole problem: it is a naming issue that hides what the state means.

I will rename the field to `audioState` and keep it a String holding the same two values. I could turn it into a boolean or an enum, which the two-value usage invites. But that changes the type and every comparison. A pure rename keeps this step behaviour-neutral and easy to review. I will also update the class doc comment on the toggle listener so it names the new field.

Everything that touches the field has to move together: the declaration in GroupActivity, the reset in ItemClickListener, and every read and write in the toggle listener. That includes the check after the permission branch, which re-shows the option views when the state is still "NONE". I still need to search the project for any other reference to `noTab`, such as layouts' code-behind, other listeners, or reflection-style string usage. A stale reference would fail to compile, which at least makes misses loud.

A test should pin down that behaviour is unchanged. After the dialog opens, `audioState` is "NONE". A successful start sets it to "RECORDING". A failed `prepare()` or `start()` leaves it at "NONE" and the option views visible. A stop, whether it succeeds or `stop()` throws, returns it to "NONE" with the views visible again. If permissions are missing, the state stays "NONE" and the views come back.